On the withdrawal amount screen, tapping Next with text that is not blank but is not a valid number makes Double.parseDouble throw, and the screen fails. Such input should be ignored quietly, the same as blank input, and the existing positive-amount and balance checks should stay as they are.

Right now onNextClicked checks that amountEdit's trimmed text is not blank. It then calls Double.parseDouble on that text twice, once for the greater-than-zero check and once for the at-most-balance check. Nothing catches NumberFormatException. So any non-blank text that doesn't parse goes up uncaught from the click handler. That could be a stray symbol or a lone "." if the input type allows it. The fix is to parse once into a local amount inside a try and return on NumberFormatException. I could show a toast instead, but the comment already says blank input is dropped without a message, so unparsable input should behave the same way. I'll update that comment to match.

Parsing once also removes the duplicate parse. Both comparisons keep their exact bounds: amount > 0, and amount <= balance. So with a balance of 50.0, 50 goes to submitWithdraw and 50.01 still gets the insufficient-balance toast. A test should check that unparsable input leads to no submit and no crash. It should also check the boundaries: 0 is rejected, the exact balance is accepted, and just over the balance is rejected.